The restartable composable lambdas each call the Compose runtime's changed-flag update through a ComposeUtils helper, and the helper lives in a different package depending on the file. Every call site should use the runtime's own function instead, so that they all behave alike and the scattered wrappers can go away.

In LabelledContentLambda.invoke, I compute the flags with ComposeUtils.updateChangedFlags(changedFlags or 1) and pass the result on to PhaseRow and the other kinds. ComposeUtils comes from app.attribution here. Some other files import it from app.runtime or runtime, and one of those calls it changedFlags instead of updateChangedFlags. Each is a separate thin helper around the same runtime function. I'd rather call androidx.compose.runtime.updateChangedFlags directly. It is internal to the runtime, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

The argument stays changedFlags or 1, and the incoming changed parameter is still ignored. The same swap applies to every lambda that uses any ComposeUtils variant. After that I still need to check whether the wrappers have callers left before deleting them. A test should confirm that restarting each kind passes the same flags as before.